The driver's PreparedStatement only implements the JDBC 3 interface. Because of that it cannot be compiled or loaded against a JDBC 4 java.sql, where java.sql.PreparedStatement declares many more setters. Examples are the NString/NClob/RowId/SQLXML setters and the Reader/InputStream overloads that take a long length or no length at all. The class needs to satisfy the current interface so the driver builds and runs on a modern JDK. The server does not support these features, so callers should get a clear "not supported" error with SQLState IM001, and never an AbstractMethodError.

Right now the class covers the JDBC 3 surface, and a few JDBC 3 features are already refused. A nearby method, for example, throws SQLException with "Unsupported JDBC3.0 feature" and state IM001. Under a JDBC 4 java.sql, java.sql.PreparedStatement adds abstract methods this class has no implementation for. The build fails, or a class compiled earlier throws AbstractMethodError as soon as a caller touches one of them. The Connection, ConnectionHandle and CallableStatement classes are getting their JDBC 4 members at the same time, so this class has to follow for the driver to compile.

None of these new setters map onto anything the wire protocol can carry today. I am not going to emulate them, for instance by draining a Reader into a String and reusing setString, or by sending NString as plain String. That would quietly change semantics: national character handling, unbounded streams and length mismatches would all differ from what callers expect. I prefer to refuse them honestly. Each one throws SQLException with a message naming the method ("Driver does not support setNClob" and so on) and SQLState IM001. That matches the Connection JDBC 4 stubs, and IM001 is what the existing JDBC 3 refusals in this file already use. Callers that switch on SQLState therefore see one consistent code.

I call checkIsClosed with the method name before throwing. A closed statement should report that it is closed, not that a feature is unsupported, because that is the more fundamental error and it is what the supported setters presumably report too. This also keeps the ordering predictable for anyone reading error messages.

The methods I need are the following. There are setRowId, setNString, setSQLXML and setNClob(NClob). There are the Reader and InputStream overloads of setNCharacterStream, setNClob, setClob and setBlob, in long-length and no-length forms. Then there are the long-length and no-length overloads of setAsciiStream, setBinaryStream and setCharacterStream. The existing int-length versions of those last three keep whatever behaviour they have now. I only add the new overloads. NClob, RowId and SQLXML need imports. Reader and InputStream are probably imported already for the existing stream setters, but I will confirm when compiling. CallableStatement extends this class, so its named-parameter overloads are a separate concern and are handled there.

It is still worth checking whether this class is also missing other JDBC 4 members inherited through Statement, such as isClosed, setPoolable, isPoolable, unwrap/isWrapperFor, and the JDBC 4.1 closeOnCompletion pair. Also ResultSet, DatabaseMetaData and the ParameterMetaData implementation probably need the same treatment. A full compile against the target JDK will tell me.

For tests, I want reflection to confirm that the class is no longer abstract with respect to java.sql.PreparedStatement. I also want each new setter, called on an open statement, to throw SQLException with SQLState IM001 and a message naming the method. After close(), the same calls should give the closed-statement error from checkIsClosed rather than the IM001 refusal. A simple check that the existing setAsciiStream(int, InputStream, int) path is unaffected guards against overload resolution surprises, for example with literal length arguments.